Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant, and lint flags them as noise. I want them dropped everywhere so the view-binding code reads cleanly and stays consistent, with no change in behaviour.

In BookmarkAdapter's GroupViewHolder constructor, groupTitle, childCount and createDate are each assigned from itemView.findViewById with a (TextView) cast, and icon with an (ImageView) cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Some neighbouring assignments in other holders already omit it, so the style is mixed. Removing the casts leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at assignment, now through an implicit cast. Nullness does not change either.

I'm doing this as a sweep rather than one file at a time. The same pattern recurs in ItemAdapter, FavoriteAdapter, BookmarkItemAdapter, BookmarkManagerAdapter, DescriptionToolbarAdapter, AppsAdapter, AppObjectsAdapter, DictionaryListFragment and probably more. This works only if each target is a typed field or local, never an argument to a method with an ambiguous parameter type. The build still needs checking for that. No new test is needed. Compiling covers it.